The topic detail sync request's service URL is built through a long chained StringBuilder that is hard to read and check against the other query parameters. It should be rewritten in a plainer form that yields exactly the same URL, including the quoting and the space encoding.

Right now, TopicDetailSyncService assembles serviceURL by chaining many append calls on a new StringBuilder. The pieces are the service base URL, the REST path with the access token, the wsfunction name, and topicid, localdevicetoken and timestamp, each wrapped in single quotes. It then calls toString and replaces spaces with "%20". The chain is noisy, and it is easy to lose track of where a quote opens or closes. Straight string concatenation of the same pieces, in the same order, compiles to equivalent building and reads much more clearly.

The expression has to be parenthesised before replaceAll. Without the parentheses, the call would bind only to the trailing "'" literal. I keep every literal fragment character for character, including the stray quotes around wsfunction and the parameters, because this is a readability change and not a behaviour change. lgnDTO.elapsed is concatenated as before, so it stringifies the same way. The params map stays as it is. A test should compare the resulting URL, including "%20" substitution, against the old output for sample inputs.